The measurement sample's JSON serialization casts the incoming ObjectWriter down to a concrete JsonStreamWriter. It also relies on a helper from an unrelated common package to write the extra map entries. Any other writer implementation fails with a cast error. Serialization should work with any ObjectWriter and keep the extra-data output the same, including null values.

Today serialize in c_2 casts writer to JsonStreamWriter and writes value and the other fields through it. For each key in the extra map c it calls CommonHelper.applyMapValue. That ties the class to a concrete writer type and to app.common, and any caller passing a different ObjectWriter hits a ClassCastException. The sibling interface in the network util package is also moving from JsonStreamWriter to ObjectWriter, so this class should follow that direction. I'll drop the cast and work against ObjectWriter, which already declares beginObject, name, value(logger, …) and endObject. Its methods can throw IOException, so serialize needs to declare it. I should check that the JsonSerializable contract allows that.

For the map entries, I'll write name(key) and then value(logger, map.get(key)) inline rather than pull in another helper. I still need to confirm that applyMapValue emitted exactly this. I believe it wrote null for both a missing key and a stored null, and I'll note that in a comment. A test should serialize a sample with a null-valued map entry and check that the key appears with null. It should also check that a non-JsonStreamWriter ObjectWriter now works.